In the ads list, rows are recycled. After a row has been bound to a package type that hides the title, the bottom line or the due section, a later row reusing that view can show up with those parts still missing. Each row should show exactly the parts its own type calls for.

In the bind method, one branch hides the title details, the due content and probably other views for certain package types. The else branch only makes the title details view and the price view visible again. Because view holders are recycled, anything the other branch hid stays hidden when the holder is later bound to an item that should show it. The title view, the bottom line, the due title and the due content are the ones that need restoring. The fix is to set every view the hiding branch touches back to visible in the else branch, so the two branches stay symmetric.

I'm not resetting visibility once at the top of the method, because that would make the hiding branch depend on the order of calls. getDueTitleView can return null, probably because some layouts lack that view, so I guard it. See-details stays hidden in both cases. A test should bind a holder to a hiding type, rebind it to a normal type, and check that all of these views are visible.